The comment list adapter loads avatars and comment pictures through calls whose names are unreadable: single-letter builder methods and classes such as `d_2`, `f_2` and `g_2`. No one can tell from the code which placeholder is shown when, or whether memory caching, disk caching, EXIF handling and rounded corners are on. The same calls appear across other adapters and the chat screen.

The adapter should use the image loader's normal, documented API so the code reads clearly. Every image must look and cache exactly as it does now. This keeps future changes to image handling reviewable.

Today `ActivityCommentAdapter` keeps a field of type `d_2` for its avatar options. It builds that field once in the constructor with a chain on `f_2`: three calls that take a drawable id, then boolean calls, a displayer built from `com.d.a.b.c.e(DensityUtil.dpToPx(6))`, another boolean call, and a final `a()`. When binding a row, `g_2.a().a(url, view, options)` loads the avatar. For pictures one to six it loads each one with options built on the spot, using literal resource ids for the placeholders. The names tell me nothing, but the call shapes match the image loader's builder exactly. Plain `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` exist to say the same thing readably.

The risk is mapping overloads by position when I should map them by argument type. `a(...)` stands for three different calls: with a boolean it is `cacheInMemory`, with a displayer it is `displayer`, and with no arguments it is `build`. `c` is `showImageForEmptyUri` when given a drawable id and `cacheOnDisk` when given a boolean. `d` is `showImageOnFail` with an id and `considerExifParams` with a boolean. `b` is `showImageOnLoading`. On the loader, `g_2.a()` becomes `ImageLoader.getInstance()` and the three-argument `a` becomes `displayImage`. I translate every call one-to-one and keep the call order. Pictures one to three set the EXIF flag before disk caching, and four to six do the reverse. The builder does not care about order, but keeping it the same makes review a simple comparison.

I am not restructuring anything. The per-picture options could be pulled into shared fields, and the six `if (i == n)` branches could become a loop over an array of views. That would change when objects are created and would mix a behaviour change into a renaming. The constructor comment already notes that avatar options are built once while picture options are rebuilt on each bind, and I am leaving that true. The raw numeric ids for the fallback avatar and the picture placeholders stay as they are, because swapping them for `R` names is a separate step that needs to be checked.

Edge cases stay as they are. An empty `hpic` still falls back to `setImageResource` with the bundled drawable and never reaches the loader. The avatar URL still adds the token in front and `"@!100-100"` at the end, and pictures use `"@!400-400"`. The rounded radius is still `dpToPx(6)`. The click listeners still hold the comment itself. The `picSize` computation is untouched.

The same renaming has to happen everywhere these classes are used. That covers `ActivityBookedUserAdapter`, where the size argument to `a(...)` maps to `extraForDownloader(new ImageSize(100, 100))`, plus `UserCardAdapter`, `ChatActivity` and probably more callers that still need a look. Once every reference is gone, the old package can drop out of the build. In this file the imports switch to the three library classes.

A test should pin down that the avatar options are unchanged. Using the options object's getters, it should check that the loading, empty-URI and failure placeholders are `default_circle`, that memory and disk caching are both on, that EXIF is considered, and that the displayer is a `RoundedBitmapDisplayer`. For the picture options it should check both cache flags and the EXIF flag with their placeholder ids. It should also confirm that an empty `hpic` shows the bundled resource and never calls the loader.